The comment list crashes when a comment or sub-comment has no poster attached, for example when the author's account is gone or the user data did not load. Binding such a row throws a null-pointer error and takes down the screen. These comments should still show, with a blank name and the placeholder avatar, and without the owner's long-press actions.

In the adapter's bind code, both the top-level comment branch and the sub-comment branch dereference `poster` directly. They call `poster.displayName` for the name label, `poster.getId().equals(currentUserId)` to decide whether to attach the owner's long-click listener on `commentRootLayout`, and `poster.getImageUrl()` for the sub-comment avatar. If the poster is null, any of these throws during binding. That is probably because the comment's author isn't resolvable. The rest of the row already handles missing data reasonably, and the avatar code already falls back to `R.drawable.profile_placeholder` when the URL is empty.

I'll guard each dereference in place rather than skipping the row or filtering these comments out earlier. Hiding comments would lose content, and the data source is not something I want to touch here. The name labels get null text when there is no poster, which clears any text left from a reused holder. The avatar check gains a null test, so such rows reach the existing placeholder branch. The ownership check short-circuits to false, so no long-click listener is set for an unknown poster. I still need to confirm whether that branch clears a listener left over from a recycled holder. The click handlers that pass `subCommentPoster` to `Navigator.openProfile` also need a look for null handling. A test should bind both row types with a null poster and check there is no crash, the name is empty, the placeholder avatar shows, and long-press does nothing.